Analytics page sessions for the account navigation screen are recorded under the name of the logging utility class, not the screen itself. Every report for this page is therefore mislabelled and can collide with other pages that use the same name. Sessions should be attributed to this fragment.

Right now AccountNavFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, and both pass Logger.class.getSimpleName(). The names match, so the sessions pair up as the comment asks. But the page they are filed under is "Logger", which describes nothing on screen. Other fragments probably copied the same line, which would merge their sessions into one bogus page. If so, each of them needs a look, though only this file changes here. The fix is to pass AccountNavFragment.class.getSimpleName() in both callbacks, keeping start and end identical. I prefer the class reference to a hardcoded string literal because it follows renames, though it will change if a build step renames classes. Once both calls stop using it, the Logger import has no use in this file and should go. A test should check that onResume and onPause report the same page name and that the name is this fragment's.